In MainActivity, onRequestPermissionsResult writes out the same "was the permission granted" check twice, once for the read-permission request and once for the share request. This is pure tidying to make the handler easier to read. Behaviour must stay exactly the same: crop the pending image or share once permission is granted.

Right now onRequestPermissionsResult has two branches, one for request code 0 (the read permission for pendingUri, after which it calls startCrop and clears pendingUri) and one for code 100 (share, which calls shareImage). Each branch repeats the same test: grantResults must be non-empty and its first entry must equal PackageManager.PERMISSION_GRANTED. I want to compute that once into a local boolean and use it in both conditions. A helper method would be too much for one expression used in one method.

The length guard has to stay inside the boolean and come first, because an empty grantResults (for example a cancelled request) must not index grantResults[0]. The order of checks in the first branch stays the same, with pendingUri != null still tested before the call to startCrop. Nothing else needs to change. The existing share tests in ShareAlbumTest are also being tidied up with a shared URI helper, so they should still pass as they are.